The driver app checks ride status with bare numbers like 6, 7 and 8 spread across screens such as trip pickup. Nobody reading the code can tell what those values mean. The checks should read by meaning so future changes to cancellation handling stay correct.

In TripPickupActivity, the status poll's onSuccess switches on jsonObject.optInt("status"). Both case 6 and case 7 call showRideCancelledDialog. Nothing in the code says that 6 means the driver cancelled and 7 means the ride was cancelled. DropOffActivity has the same two cases, and TripHistoryDetailActivity compares the ride status against 8 for a completed trip. The real problem is that these meanings live only in people's heads, and each screen repeats them.

I'll use named status constants on the shared Utils class and import Utils here. STATUS_DRIVER_CANCELED replaces 6 and STATUS_RIDE_CANCELED replaces 7. The values must stay exactly 6 and 7, and the constants must be compile-time finals so they are legal in a switch case. I'm keeping the two separate cases rather than merging them, which keeps behaviour identical. A test should confirm that status 6 and status 7 each still trigger the cancellation dialog and that other statuses do nothing.